Remote calls to the generic D6666 service go through differently named methods on RemoteServiceInvoker. Some screens use `invoke`, while taxpayer-flow screens use `invokeServiceForTaxpayer` with a leading flag. Callers have to know which name fits their case, and the code reads inconsistently from screen to screen. We want every screen to use one consistently named entry point, with the same service codes, payloads and response handling as before.

In this fragment, three methods build a map with an "s" payload and a tranId, then call `RemoteServiceInvoker.invoke("D6666", map, handler)`. Those tranIds are `SWZJ.HXZG.SB.CXCCXXBYDJXHORSBH`, `SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ` and `SWZJ.HXZG.YH.CXCCSYHXXBYDJXHSSQ`. Other fragments use `invokeServiceForTaxpayer(true, "D6666", params, handler)` for the same kind of request. The only real difference is the leading boolean, yet each caller picks between two names. I'm settling on `invokeService` as the single name, with an overload with the boolean and one without. I'm not bundling the flag into a new wrapper type, because that would force changes to every call site's arguments.

Here I only rename the three calls. The arguments and the anonymous `ServiceResponseHandler` bodies stay exactly as they are. The same rename has to be applied to every other caller of `invoke` and `invokeServiceForTaxpayer` across the project.

I still need to check that the three-argument `invokeService` behaves like the old `invoke`. I also need to check that the four-argument form with `true` behaves like `invokeServiceForTaxpayer`. One fragment has a comment saying the leading `true` is passed through to `invokeServiceForTaxpayer`; that comment will be stale and should be reworded.

A test should pin down that each call still sends "D6666" with the same "s" and tranId values. It should also check that `handleResult` receives the same response map as before.